The progress dialog and other UI classes look up layouts, view ids, drawables and strings through a hand-kept ResourceIds holder class instead of the app's generated R class. That holder can drift from the real resources. All lookups should use the generated resource identifiers for this app package.

WbProgressDialog inflates its layout with N().inflate(ResourceIds.LayoutIds.wb_initializing_progress, null). It finds the cancel button through ResourceIds.ViewIds.cancel, hides it, and still attaches a click listener. These ids come from com.galsario.remote.res.ResourceIds, a separate holder that has to mirror the resource table by hand. If it falls out of step, a lookup can return null or the wrong view, and nothing catches it at compile time. I want every reference to go through com.galsario.remote.enterprise.R, so R.layout.wb_initializing_progress and R.id.cancel are checked against the real resources.

Behaviour should not change. The inflation stays parentless, the button stays hidden, and the listener stays in place. The same switch has to happen in AddKeyDialog, HelpPagerDialog and the GamepadHelpFragment classes, and probably in other callers too. After that I can check whether ResourceIds still has any users. A test should check that the dialog inflates and that the cancel button is found and set to GONE.